Across the app, fragments and reducers pull BaseFragment and ConsumableEvent from many scattered, inconsistent packages. The order screen should use the single shared BaseFragment and the common ConsumableEvent like the rest of the codebase. That way, screens share one base class and one event type.

This order fragment imports BaseFragment from ny and ConsumableEvent from zs. Meanwhile, sibling screens use their own copies under names like pu, ao, base, common or util. Each module, then, has its own version of the same two pieces. Events and base-class behaviour may drift between them, and a shared reducer's ConsumableEvent probably cannot flow into a fragment expecting another copy. The fix for this file is narrow: point BaseFragment at com.raldarel.android.core.base.fragment and ConsumableEvent at events.

Other files keep their local names such as BaseViewModelFragment by using an import alias. That isn't needed here, since the class is already called BaseFragment. I'm leaving the remaining zs helpers (IntentUtils, bind, checkPermission) and NavigationEvent from ns alone. The fragment's generic parameters and overrides probably still need a check against the core base class's constructor and hooks. A compile plus an existing order-screen test should confirm that events are consumed once.